View ids are referenced as R.ViewId.* in the live rectify data binding and in the other bindings and adapters. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module fails to compile. Every view-id lookup should use the standard id class.

The static initializer of ViewLiveRectifyBindingImpl fills sViewsWithIds and maps live_rectify_root, live_rectify_image and live_rectify_tips to indices 1, 2 and 3. It reads them through R.ViewId, which is not the nested class the Android resource compiler generates for view ids; that class is R.id. I could add some alias class named ViewId. I would rather not, because it adds a second name for the same ids and hides the fact that the references are simply wrong. Renaming to R.id keeps the index mapping exactly as it is. Index 0 stays the root view.

The same misuse appears in FragmentLinkBindingImpl, IncludeLinkLoadingBindingImpl and several adapters: UpGiftPickerAdapter, PlayWithAdapter, HorGiftAdapter and HorNobleAdapter. Each gets the same rename, along with any other R.ViewId references still in the project. I should search for them all. The real check is a clean build. After that, I should make sure the binding still finds its three views at the expected indices.